The units action screen shows a tip in a snackbar shortly after it opens. If the user leaves the screen before that moment, the tip probably still fires against an activity that is already destroyed. Leaving the screen early should simply mean no tip, with no stray snackbar and no failure on a dead activity.

As I understand UnitsAction, it schedules the tip to show a little after the screen comes up. The existing test checks this: the tip's timestamp read through AppUtils.getLong is greater than zero, and after 30 seconds of idling the snackbar is gone again. Nothing appears to tie that pending work to the activity's lifecycle, so a pause, stop and destroy before the delay ends probably leaves the callback queued. It then runs against a finished screen. I could guard inside the callback with isFinishing or isDestroyed, but I prefer cancelling the pending callback when the screen goes away. That also stops the queue from holding a reference to the activity. Whether the tip should still count as shown when it never appeared depends on how the timestamp is written, and I still need to look at that.

The test drives the lifecycle itself. It builds UnitsAction from the intent MainActivity starts after tapping "Zvirata", using an ActivityController with setup. It then runs pause, stop and destroy, idles the main looper for one second, and asserts that no snackbar_text view exists.